When an upstream is not fuseable, BasicFuseableObserver buffers values in a fixed-size queue sized by prefetch. A burst larger than that size cannot be held, so values can be lost. The fallback buffer should keep every value, with prefetch serving only as a sizing hint.

In onSubscribe, if a fuseable upstream answers mode 1 or 2, it becomes the queue itself. Otherwise the observer creates a new SpscArrayQueue(this.prefetch) and calls onStart. That array queue has a fixed capacity. If a producer pushes more than prefetch items before drain empties it, offer fails and the extra values are lost. Nothing in this observer's offer path limits how many items arrive, so the buffer has to be unbounded. I'm switching to LinkedArrayQueue(this.prefetch). It grows in linked chunks and still takes prefetch as its initial capacity, so the normal case stays cheap. I'm leaving the fused branch alone.

The same pattern appears in InnerQueueSubscriber, which sizes its queue by the parent's bufferSize, and in ObserveOnSubscriber, so I'm changing those in the same way. The class doc comment needs updating to describe the unbounded queue. A test should send a non-fused burst well beyond prefetch before any drain and check that every value comes out in order, followed by the terminal signal.